When the team member screen goes away, the combined request for team members and invited members keeps running. Its callbacks can still reach the view afterwards. Tie this request to the presenter's lifecycle so it is cancelled along with the presenter's other work.

Right now the presenter zips teamMembersObservable and invitedMembersObservable into one ManageRosterFullResponse and subscribes, but it throws away the returned Subscription. The onNext path calls mView.get().onInvitedAndTeamMembers and hideLoading, so a response that arrives after the view is gone still tries to update it. The presenter already has a compositeSubscription, which is probably cleared or unsubscribed when the presenter is torn down. The minimal fix is to wrap the whole zip…subscribe chain in compositeSubscription.add. That follows the pattern the field already implies and needs no separate field or manual unsubscribe.

Nothing else in the chain changes. Zip pairing and error routing stay as they are. I still need to confirm that the teardown method actually unsubscribes compositeSubscription, and that it isn't an unsubscribed composite that would immediately cancel new additions if the screen is reopened. A test should show that unsubscribing the presenter before emission prevents any view callback.